Building the activity-retained component in the view-model factory depends on an unchecked downcast of the factory provider's dependencies to AppDependencies. Nothing checks that cast at compile time, so a mismatched dependency object only fails at runtime. The provider's dependencies should be usable directly, with the type checked by the compiler.

Right now ViewModelFactory gets the factory provider from the Hilt entry point, reads its dependencies, and casts them with "as AppDependencies" before handing them to the ActivityRetainedComponent constructor. That unchecked cast is the weak point. If the provider ever exposes something that is not an AppDependencies, the failure is a ClassCastException when the view model is created, not a compile error. The cause is probably that the provider's dependencies property is declared with a wider type than the component's constructor needs.

I want to drop the cast and pass factoryComponentBuilder.dependencies straight through, which also removes the now-unused AppDependencies import. That only compiles if the property's declared type matches what ActivityRetainedComponent accepts. So the provider's type, or the component's constructor, has to change in the other files, and I still need to look at which side is right. A check that the factory still builds the component and returns a ComponentViewModel should pin this down.